SuperPig, the special vehicle in its level, is out of step with the rest of the game code and no longer matches the shared framework for sounds, game state and level completion. It needs to follow the conventions the other vehicles use, so the project builds and the phase runs and ends properly.

SuperPig currently overrides create(), plays and stops Sounds.SUPER_PIG, checks gameState.phase == 2 in update(), and ends the level through GameRoot.screen.end() once timer passes limit. The sibling actors (Rocket, WoodenHorse, MetalBird, Teleporter) are moving to one convention: the body-setup hook is createBody(), state is read from the static GameState.state, sounds use camel-case fields such as rocketMusic, and completion goes through gameWorld.levelManager.end(). If SuperPig keeps the old names, its @Override on create() probably stops compiling and it drifts from the shared level flow.

So I rename the override to createBody(), switch to Sounds.superPigMusic in both createBody() and reset(), compare GameState.state == 2, and call gameWorld.levelManager.end(). I'm not adding a wrapper around the old names. The body setup, velocity of 16 and bounds stay as they are. I still need to confirm that Sounds defines superPigMusic and that the base class exposes gameWorld. A test should pin down that the phase-2 update ends the level via levelManager after the limit, and that reset stops the music.